The lambda dispatch class still carries a body that casts its first argument to Saveable and returns the current value of a SharedState2's state reference. The shared state it reads is being dropped across the project, so that body should go. The fold step that merges one coroutine context element into an accumulated context also spells out key-replacement and interceptor-ordering rules by hand. It should follow the standard context-combining behaviour, so the two cannot drift apart.

Today invoke switches on the case id. Case 3 takes an accumulated CoroutineContext and an Element. It removes the element's key from the accumulator and returns the element alone if nothing remains. Otherwise it looks up a ContinuationInterceptor and, if there is one, pulls it out and nests CombinedContext nodes so the interceptor wraps everything else. Every other id falls to a default that casts obj to Saveable without using it and returns stateRef.get() from a SharedState2. Other lambda holders are dropping their SharedState2 paths as well, so nothing should still reach this default.

I plan to make the context fold the default branch and drop the SharedState2 body, which also drops this class's use of that type. The hand-built fold is exactly what CoroutineContext.plus already does for a single element: same-key replacement, the empty shortcut, and the interceptor kept outermost. Calling acc.plus(element) says this directly and removes the EmptyCoroutineContext, ContinuationInterceptor.Key and CombinedContext references. I keep the two null-parameter checks, and the comment above still describes the behaviour correctly. One thing still needs a look: whether this lambda is ever passed as the fold operation inside a plus implementation. If it is, delegating to plus would recurse.

Any id other than 0 to 2 now runs the fold, so a caller that still sends a different id would get a cast failure on CoroutineContext.Element instead of a state read. The callers still need checking. A test should fold onto an accumulator that already holds the same key and check that the key is replaced. It should check that an element folded onto an empty context comes back unchanged. It should also check that an interceptor stays the outermost element.